Our Robolectric tests carry references to an outside tracker in their comments. Class docs open with "Job 44:", "Job 19:" and similar labels, and assertion comments end with tags like "(issue 65 item 1)" or "(issue 44 item 10)". Those numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. I want the comments to describe only the behaviour under test, in plain words. No test logic, assertion or expected value should change, and the cleanup should cover all the test classes.

In InvoiceActivityTest the class Javadoc begins with "Job 44:" before it describes the invoice list that the mine tab's 索取发票 opens. Several inline comments also end in tracker tags. The goods_image height check carries "(issue 65 item 1)". The frequency check that 示例科技有限公司 appears twice carries "(issue 44 item 10)". The goods-row comment about the hidden delivery address carries "(issue 73 item 3)". The 共计7件商品 check also carries "(issue 44 item 10)". The words before each tag already say what the assertion guards, so the tags add nothing for a reader.

I'll remove the labels and keep the prose. In the class doc, dropping the leading "Job 44:" leaves "the invoice list…", so I'll capitalize it to "The invoice list…". For the inline comments I'll cut the parenthesized tag along with the space before it. Where a comment ends in a sentence, as with the delivery-address one, the full stop stays. I could replace each tag with a fuller explanation, but the existing words are already enough, and a minimal edit keeps the change easy to review.

Some comments are nothing but the tag, such as "// issue 68 item 3" or "// issue 65 item 1" in the order and cart tests. Those I'll delete outright rather than leave empty. Others use the issue number as a point in time, like "(1 px high before issue 65)" in the cart test. Deleting that would lose real meaning, so I'll reword it to "(once 1 px high)". A cart doc comment says "Job 17 from the cart:". That becomes "From the cart:" so the sentence still reads. The same cleanup applies to the order, cart, mine-info, home and requisition tests and to other test files. I still need to search the rest of the project for any leftover "Job N" or "issue N" strings.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite compiles and still passes. That confirms I didn't accidentally edit an assertion while trimming the comment text next to it on the same line.